Several spots in the VbfFile parsing code carry casts that do nothing: entries pulled from the data and erase segment lists, bytes read out of the file buffer, and the CRC result. They trigger "unnecessary cast" warnings and make the code look as if a type conversion were happening when it is not. The goal is to clean these up so the file compiles without those warnings and reads more plainly. Parsing, CRC checks and checksum results must stay exactly the same.

In the erase-skip loop, each `VbfAddressEntry` is taken from `segments[ENTRY_TYPE_DATA]` and `segments[ENTRY_TYPE_ERASE]` with an explicit cast. `segments` is probably declared as an array of lists typed to `VbfAddressEntry`, which would make `get` already return that type; I'll confirm the declaration before dropping the casts. In the block reader and the file checksum, `fileBuffer.get(...)` values are cast to `byte` before being stored into byte arrays. A `ByteBuffer`'s `get` already returns `byte`, so that cast does nothing. The CRC result from `FileUtils.computeCrc16(da)` is cast to `int` before it is compared with the `char` read by `getChar`. Removing that cast only compiles if the method's return type is assignable to `int` without a cast; I still need to check it.

None of these casts change any value. I only remove them. I am not reworking the loops, for example into bulk `get(byte[])` reads, even though the per-byte copying invites it, because that would touch buffer position handling and offsets. Keeping the change purely syntactic keeps it easy to review.

The main edge case is the CRC line. If `computeCrc16` returns `int`, nothing changes. If it returns a narrower type such as `char`, implicit widening produces the same value, so `t != check` behaves as before. If it returns `long`, removing the cast will not compile. Nothing else in the file needs to change. The existing parsing tests should pass unchanged. They should cover a block whose CRC matches, a block whose CRC mismatches and gets logged, an entry skipped through the erase list, and the file checksum value.